Searching hashtags stops processing as soon as one tag's post query comes back empty or fails. The remaining tags are never queried, and the results are never shown. Instead, a tag with no results or an error should be skipped, and the rest should still load and display.

doPostQuery handles the hashtag at index j and chains to the next one from inside its callback. setAdapter is called only once j reaches loopnumber. In both failure branches, an empty result and a failed query, the code only sets mRecyclerViewTags to GONE and returns. The chain never advances, so later tags are never queried and setAdapter never runs. One bad tag therefore blocks the whole result list. The fix is to advance in those branches the same way the success path does. I'll add a small helper inside the callback that increments j, calls doPostQuery again on SearchFragmentNew.this.getObjects while j < loopnumber, and otherwise calls setAdapter. I'm leaving the existing GONE calls as they are.

Edge cases: the last tag failing should still lead to setAdapter, and every tag failing should still end in setAdapter. It probably needs a check whether setAdapter handles an empty list. The Javadoc should say failed tags are now skipped. A test should have a middle tag fail and confirm that the later tags are still queried and that setAdapter is called exactly once.